The confirmation popups on the Douyin video select screen are still set up and shown through the old popup fields and calls: `config.gravity` and `show()`. The app is moving its popups to a different popup API, and this screen needs to match. The confirmation dialog for leaving for another app must still appear centred and behave as before.

In DouYinVideoSelectActivity there are two branches that build a SystemMessageCommonPopup. The first is when there is something to open. The second is the urlScheme branch, whose tip says the user is about to leave for the platform's APP. Both branches wire the right button to ActionClickListener and the left button to PopupClickListener with 0. Each then assigns 17 (centre) to `config.gravity` and calls `show()`. The other screens — ShopManageActivity, DeleteAccountActivity, EditTagActivity and ShopIntroSelectActivity — are switching from `popupInfo.gravity` plus `show()` to `setPopupGravity(...)` plus `showPopupWindow()`. That points to the popup base class moving to the BasePopupWindow style. The old field-based calls probably will not compile or work once SystemMessageCommonPopup changes.

I'll swap both sites to `setPopupGravity(17)` and `showPopupWindow()`. I'll keep the literal 17 rather than rewriting it as Gravity.CENTER, so this stays a straight API move. The button wiring and the `ToastUtils2.show` fallback stay as they are. One thing I still need to check is whether `rightButton` and `leftButton` are ready as soon as SystemMessageCommonPopup is constructed under the new base. A test or manual check should confirm two things. The dialog must appear centred in both branches. Each button must still trigger its action or dismiss the dialog.